After OTP verification succeeds, the OTP bottom sheet sends the user to the RMS camera screen through helper calls with unclear names (o_2.b, .R). These are hard to read and maintain. The code should use the standard Jetpack Navigation API, and the navigation behaviour should not change.

Right now, after a successful verification, the OTP bottom sheet picks the NavOptions, using NavOptionsProvider.defaultNavOptions() in the else branch. It then calls o_2.b(requireActivity(), IdRes.nav_host_fragment) to get something and calls .R(IdRes.nav_rms_camera_screen, null, action) on it. From the call shape and arguments, o_2.b probably looks up the NavController for the activity and host ID, and R probably navigates with a destination, args and options. Those are exactly the signatures of Navigation.findNavController(Activity, Int) and NavController.navigate(Int, Bundle?, NavOptions?). So I'm replacing the import of v1.o_2 with androidx.navigation.Navigation and using those public calls with the same arguments. The same host ID, destination, null args and computed options stay in place.

I'm choosing the activity-based lookup over the fragment findNavController() extension. This is a bottom sheet, and the host to target is the activity's nav_host_fragment, which is what the current call passes. Other screens, such as VehicleRegistrationFragment, get the same treatment (.Z() becomes navigateUp()), so it's probably worth searching the project for any remaining uses of o_2 or the short-named NavController methods. A test should check that a successful OTP lands on nav_rms_camera_screen with the options chosen in each branch.